In the "my information" list, taking an item off the shelf can remove the wrong row. Recycled rows also show the previous item's checkbox tick and a stale edit button. Removal should hit the item the user acted on, and each row should reflect its own item's state.

In MyinformationAdapter, the success callback for taking an item down (下架) calls list.remove(position). That position was captured when the row was bound. If the list has shifted by the time the server answers, for example because another removal happened first, the wrong item goes. Removing the bean the row was bound to avoids this. Looking the item up again by index would have the same flaw.

The bind path also calls holder.cb.setChecked(false) while the previous row's listener may still be attached. That can write the tick into another bean, and it drops this bean's own flag. I want to detach the listener first and then set the box from "true".equals(bean.getFlag()). The branch that configures edstateBtn has no else, so a recycled row keeps a visible button from its old item. When that branch doesn't apply, I'll make the button INVISIBLE.

The sibling adapters need the same treatment. A test should cover two quick removals followed by a scroll through recycled rows.